The bridge test for the web "login" call only checks that a placeholder activity, registered in the test under the account-login route, gets opened, and then it fakes a bare RESULT_OK reply. So it would still pass if the real login screen were not reachable through that route, or if it returned something the bridge cannot read. The test should open the app's actual LoginActivity, sign in through it as a user would with a phone number, and pass that screen's real result back. The bridge must still answer the page with a success callback.

Right now setUp hands ContextUtil the Robolectric application and calls QApp.getInstance().init with a fresh QuLocalBridge before building QWebActivity with a message URL. The login test registers a nested LoginScreen activity with the Router under "qkan://app/account_login" and fires "login" with "{}" and callback "onLogin" through the JavascriptBridge. It then checks that the started intent targets LoginScreen, with request code 1103 and a "from" extra of "25". Finally it calls receiveResult with Activity.RESULT_OK and a null intent, idles the main looper, and expects the evaluated script to be onLogin with errcode 0, an empty errmsg and a payload code of 0.

The weak point is that both ends of the round trip are invented by the test. The route goes to a class the test itself registers, and the result is a bare RESULT_OK that no real screen produced. Whether the production LoginActivity is wired to that route, and whether what it hands back suits the bridge, is never checked. I want to drop the placeholder and assert against LoginActivity.class directly. After that I build the real screen from the captured intent, type "13800000000" into login_phone_et, click login_btn, and forward that screen's actual result code and result intent to the web activity.

I sign out through AccountInstance at the start of the test so no user is left logged in from another test. An existing session could probably make the bridge answer without opening the screen, or let the screen finish on its own, and then the intent check would fail for the wrong reason. I also drop the manual ContextUtil and QApp setup. That assumes the application Robolectric starts already sets the context, starts QApp with the local bridge and registers the real login route. I still need to confirm that before relying on it, because every other test in this class depends on the same setup. Signing in by phone alone probably relies on LocalBackend accepting that number without any other step, which I should also check.

The test should pin down that the started component is LoginActivity, that the request code stays 1103, that "from" stays "25", and that after the real screen's result comes back and the looper idles, the page gets exactly the same onLogin success string as before.